The list screens create their row dividers with a bare `1` as the orientation argument. A reader can't tell what it means without opening the divider class. The orientation should read as plainly vertical, so these calls are clear and consistent with the vertical lists they decorate.

In `MineStoreEvaluateActivity`, the evaluation list uses a vertical `LinearLayoutManager`. Its `RecycleViewDivider` is built with `this`, a literal `1`, a size of 30 and the `app_base` colour. That `1` is probably meant as the vertical orientation. Because it is a magic number, nothing ties it to the layout manager the list actually uses. It is also easy to misread as a size or a count next to the 30. `LinearLayoutManager.VERTICAL` has the value 1, so passing the named constant keeps behaviour identical and states the intent. I prefer reusing the layout manager's constant over a new one on `RecycleViewDivider`, because it is the same value the list itself is configured with. I still need to check how `RecycleViewDivider` validates or compares its orientation argument.

The same literal appears in `MineTeamEvaluateActivity`, `MineConsumeActivity` and `MessageActivity`, with sizes 30, 1 and 25. Those calls should change together so no screen keeps the bare number. A check should confirm that each list still draws horizontal separators between rows, at the same thickness and colour as before.